Today the drawer menu handler decides whether to change the toolbar title by checking the chosen item against a fixed list of action items (Rate App, Remove Ads, Support, Privacy Policy, Terms). The category and preview screens also set the title themselves. Any new drawer action that opens a dialog or page must be added to that list by hand, or the title changes even though no screen changes. The title should change only when a new screen actually replaces the current one, and it should be decided in one place, together with the screen being shown.

Right now the title is set in two unrelated ways. `showCategory` and `showPreview` each assign `title = translated` and then call `show`, which only replaces the fragment in `fragment_container`. `onMenuSelected` sets `title = item.nameTranslated` first, unless the item name is in a hard-coded set of action items, and only then dispatches. Home, Settings and Ringtones get their title only from that blanket assignment. The bad case is any drawer item that is not a screen but is missing from the set. It would rename the current screen while leaving its content in place. Nothing links the set to what the `when` actually does.

I want the title tied to the fragment transaction. `show` gets an optional title. When one is given it sets it, then commits the replace. When it is null the title stays as it is. `showHome` passes an optional title through. `showCategory` and `showPreview` hand their `translated` value to `show` and no longer set the title themselves. In `onMenuSelected` each navigating branch passes `item.nameTranslated`, and the exclusion set goes away. The rate, premium, support and legal branches call `show` with no title, or don't call it at all, so they cannot touch the title. I could have made the title a required argument of `show`. But `showHome` is probably also called with no title, for example at startup, and making it required would force a guess there. So I keep it nullable, and "no title" means "keep the current one".

Behaviour should stay the same for Home, Select by Color, My Wallpapers, Settings, Ringtones and New Wallpapers, because each still ends up with its translated name. I still need to check the rest of the `when` and any other callers of `show` and `showHome`. A branch that used to get a title only because it was not in the set, and that does open a screen, now has to pass the title itself, or it will keep the old one. Search and back-navigation paths that call these helpers also need a look to confirm whether they relied on the title being set elsewhere.

A test should pin down a few cases. Choosing Rate App or Remove Ads leaves the title unchanged. Choosing Settings or Ringtones sets it to the item's translated name. Opening a category or preview sets it to the translated category name. Calling `showHome` with no title keeps whatever title was already showing.